The Gmail share coroutine does not build. It uses coroutine types and helpers that are not the standard Kotlin ones. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls the fallback share through an old accessor and method name on PermissionUtils. The sibling share coroutines need the same repair. I want this class to compile against kotlin.coroutines and kotlinx.coroutines and to call the current PermissionUtils API. Sharing to Gmail, and the plain fallback share when the Gmail intent fails, must behave exactly as before.

Today ShareGmailIntentCoroutine extends SuspendLambda and implements a raw Function2. Its continuations are typed as Continuation3, and invokeSuspend checks the incoming result with AppUtils2.throwIfFailure. The body builds a SEND intent and starts it. On any exception it calls PermissionUtils.instance.shareFallback. The constructor stores text, context and uri and only then calls super(2, continuation). The calling coroutine, ShareItemGmailCoroutine, constructs this class with a null continuation and launches it in its own scope.

The build breaks in three ways. First, Continuation3 and AppUtils2.throwIfFailure are not the library types that SuspendLambda and BuildersKt.launch expect, so the overrides of create and invokeSuspend do not line up with the real base class. Second, a Java constructor must call super first, so the current constructor order is illegal. Third, ShareItemGmailCoroutine now refers to PermissionUtils.INSTANCE and fallbackShare, so this class should use those names too.

I will point every reference at the standard types: kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure for the result check. I will move the super call to the top of the constructor, ahead of the field assignments. That changes nothing at runtime, because the superclass does not read these fields. I will give Function2 explicit Object type arguments, which keeps the existing invoke(Object, Object) signature valid without raw-type warnings. I am keeping the casts in create and invoke as they are instead of tightening the generics, so the shape matches ShareIntentCoroutine and ShareItemAllCoroutine, which get the same treatment. create still ignores the scope argument, since this body launches nothing.

Other callers of the old PermissionUtils names, Continuation3 or the old result helpers still need a look. The test should cover three behaviours. invoke should build a fresh instance each time. A failed Result passed to invokeSuspend should throw before any intent is built. An exception from startActivity should route to fallbackShare with the same context and text.